AttachmentScreenTest carries its own private helper that idles the main looper until a condition holds, with a timeout and a diagnostic message. Other screen tests probably need the same wait. The helper should be shared so every test waits and reports timeouts the same way, rather than each keeping its own copy.

The private idleUntil in AttachmentScreenTest loops while its condition is false. It fails once 30 seconds pass, with a message that names what it waited for, the latest ShadowToast text and the last 15 entries of ClickRegistry.texts(). Each pass idles the main looper for 50 ms and sleeps 5 ms, and when the condition holds it idles the looper once more. The production side is already being merged in the same spirit: the repeated collectAsState helpers in OrderScreens, SettingsScreenContent and AttachmentSection all move to the shared collectAt, and AttachmentSection's remember helper moves to rememberAt. I do the same for the test wait.

I delete the private copy and import idleUntil from the com.quavelio.servicecompanion package. The calls stay the same if the shared function keeps the (what, done) signature, the 30-second limit and the same diagnostics, and I still need to confirm that against the shared version. The Looper, ShadowToast and Duration imports here may become unused and should be checked. The existing attachment tests are the check: they should pass unchanged, and a timeout should still report the toast and recent texts.